When the and_high_level_size_category flag is on, the size sheet that groups sizes (for example shoe sizes beside clothing sizes) cannot be used to filter a designer feed. Opening the Sizes pill should show the grouped sheet with its sizes. Tapping a size should select it and show a count of one. Apply should send a new request, narrow the feed to matching products and close the sheet. The older size sheets already work this way and have tests for it. This variant needs the same behaviour, and a test that keeps it working, before the flag is turned on for users.

The sheet fragment for this flag already exists, but its adapter callbacks call onSizeClicked and onGroupClicked on its view model. The view model factory map registers the plain and V1 size view models (1401, 1402) and nothing for the V2 one, so the sheet probably cannot get a view model at all. The fix has several parts. I register PritaToV2ViewModel under a new provider case, 1403. It takes the tracker, the advanced-filters use case, strings, the saved state handle and the IO dispatcher. Unlike V1 it gets no FilterUseCaseDefault, because I don't expect this sheet to need one.

In the fragment, a size tap calls toggleSize(size, !size.isChecked). This keeps the toggle direction explicit instead of leaving it to a separate click handler. The fragment also wires the shared helpers from app.filters for events, apply, clear and launch, so it behaves like its siblings. It also needs a view binding for its layout (header, progress, empty state, list, footer) and an adapter. The adapter renders either a single size row, or a group title followed by that group's sizes. It marks each size with setSizeSelected.

The new test in SizeSheetsTest follows the V1 test. With the flag on, it opens the ganni feed and waits for "Floral midi dress", taps the size pill, and waits for the V2 sheet. Group titles are rendered as extra text rows, so I check with containsAll that 36, 40, 6 and 9 appear, rather than comparing the whole list. After tapping 40, the test waits for counterLabel to be "1" and for the row holding "40" to be selected. The selected state sits on the text's parent, not on the text itself. Then it notes the request count, clicks footerApply, and waits for a new request that leaves only the dress. Finally it asserts that the feed shows exactly Ganni, "Floral midi dress" and £295, and that no V2 sheet is still attached.